The Opngo services menu tests do not cover the parking history screen. When a user has paid for a street parking session, they should be able to open History from the services menu, see the on-street session next to their booking, filter with the All, On-street and Booking tabs, and open a session to read its receipt: plate, zone label and total price. Nothing checks today that the tabs filter correctly or that the receipt shows the right values. A regression here would reach users unnoticed, so a test of this full path is wanted.

The menu test class already drives the services menu through Robolectric. It builds activities, clicks views, follows the next started activity with OpngoAccountTest.next, and lets the main looper run with OpngoAccountTest.run. Those tests cover screens whose state comes from earlier UI actions, such as adding a card through addCard. The history screen is different. It shows sessions that only exist once the account has a vehicle and a payment source and a street parking has been started and stopped. Doing all of that through the UI would make the test long and fragile, and it would not be testing history.

So I want to set up that state by calling the stores directly. StoresModule.provideOpngoAccountStore and provideOpngoParkingStore give me the same stores the app's interactors use. Their methods are asynchronous and report through a SparkCallback. I'll write a small generic helper that passes in a callback and stores whatever comes back, whether that is a success value, a SparkError or a failure message. It then runs the looper in 100 ms steps, at most 50 times, until something has arrived. Taking a Consumer of the callback lets each call stay a one-line lambda. The cast to T is unchecked on purpose. If the store returns an error instead of data, the first use of the result will fail loudly, and that is acceptable in a test. I also considered a CountDownLatch, but it would block the thread the callbacks need, since Robolectric delivers them on the main looper. Pumping the looper avoids that.

The setup sets the vehicle "GH012IJ", adds a card, and turns on paid mode with StubServer.setPaid(true). It then starts a 90-minute on-street session in zone "VAL-CENTRE" and stops it using the session id from the start response. Because the stop call needs that id, it must read started.getData().getSessionId(), so the start response has to succeed.

Next the test opens the menu, clicks services_rl_history, follows the new activity, and gives it 1500 ms to load. It finds the RecyclerView inside history_v_content and expects two items under the All tab. My reading is that one is the on-street session and one is a booking the stub server probably already holds for this account. That assumption needs checking against the stub data. The On-street tab should show one item and the Booking tab one. Going back to All should show two again. Clicking each tab and checking again catches a filter that only ever narrows the list and never restores it. The test ends on On-street so that the first row is clearly the parking session.

Clicking that row should open the receipt. I'll check three things there. history_bill_tv_vehicle should read GH012IJ. The name title should be the zone label string, which shows the screen treats this as a street session and not a booking. The TTC line should match the formatted string built with "3.60 €". That amount depends on the stub's pricing for 90 minutes in paid mode, so I need to confirm it in the stub.

The timings of 1500 ms and 500 ms are rough allowances for the stub's answers. This file needs new imports for the network types and for java.util.function.Consumer. StubServer state such as paid mode probably needs resetting in the existing @After, or it could leak into other tests. I need to check that too.